When encrypted preferences can't be opened, the request-log database quietly keeps its passphrase in plain private preferences under the same file name. Instead, nothing should be stored or read in that case, so the passphrase never lands in unencrypted storage.

Right now getEncryptedPreferences reopens the preferences file on every call, and if building the encrypted preferences throws anything, the catch block opens "frksl" as ordinary MODE_PRIVATE preferences and returns that. Callers can't tell the difference, so the passphrase for the encrypted SQLite store gets written to or read from plain preferences. Because the fallback uses the same file name, a later successful encrypted open may also meet plaintext entries it can't make sense of. I'd rather fail loudly: the catch block rethrows as an IllegalStateException wrapping the cause. I'll also update the class and method comments to say nothing is stored or read when encrypted preferences are unavailable.

Callers of getEncryptedPreferences probably assume it never throws. I need to check where the passphrase is fetched and make sure logging degrades to a no-op instead of crashing the app. A test should force the encrypted open to throw, then assert the exception surfaces, the cause is kept, and no "frksl" plain preferences get written.